In the company-editing screen, the two places that build the company address text use throwaway local names, `ttt` in one spot and `czc` in the city option picker callback, for a string that joins province, city and district names. A reader cannot tell what these variables hold without tracing the code. The accumulator should have a descriptive name in both places so the address-building logic is self-explanatory and consistent. Behaviour must stay exactly the same, including how names are concatenated and which levels are skipped.

Two blocks build the text for `et_company_address`. The first starts from the `_h` values (`province_n_h`, `cityid_n_h`, `three_city_n_h`). The second sits in the `OptionsPickerBuilder` callback inside `initOptionPickerCity`, where `tx1`, `tx2` and `tx3` are taken from the selected options. Each block checks a level with `TextUtils.isEmpty`. If the level is non-empty, it copies the value into `province_n`, `cityid_n` or `three_city_n` and appends it to a local string. The joined string then goes into the EditText. The only problem is readability. `ttt` and `czc` say nothing about their contents, and the two blocks use different names for the same idea.

I'm renaming both locals to `addressText`. That describes what the string is: the text shown in the company address field. Using the same name in both functions makes it obvious they do parallel work. I'm not pulling the shared logic into a helper, although the duplication suggests one. The two blocks read from different sources, and they also update the stored name fields as they go. A helper would have to take and hand back those side effects, which is more than a naming cleanup should carry. The two variables are in separate scopes (one in the method body, one in the lambda), so giving them the same name causes no clash.

Nothing outside these blocks uses the variables, so no other code changes. The separator-free joining, the skipping of empty levels, and the rule that empty levels leave the stored fields untouched all stay as they are. A test would check that with province "A", city "B" and district "C" the field shows "ABC". It would also check that an empty middle level gives "AC" and leaves `cityid_n` at its earlier value.